UIntValue's getType does not compile against the kotlin-reflect internal API the rest of the package now builds on. It refers to classes that are not imported or resolved, namely ClassKey, ClassDescriptor2 and ErrorTypeFactory. It also leans on UnsignedValueConstant and ModuleDescriptor without importing them. The class should use the real descriptor, type and error-utility types so it builds alongside the other constant and type classes. Its behaviour must not change: return the UInt default type when found, otherwise an error type of kind NOT_FOUND_UNSIGNED_TYPE.

At present getType looks up UInt across the module's dependencies with FindClassInModuleKt.findClassAcrossModuleDependencies and StandardNames.FqNames.uInt. It stores the result in a ClassKey, then asks it for getDefaultType into a ClassDescriptor2. If either step yields null it falls back to ErrorTypeFactory.createErrorType with NOT_FOUND_UNSIGNED_TYPE and "UInt". Those three names don't correspond to the real kotlin-reflect classes, and neighbouring files are moving to the real ones. FloatValue now returns SimpleType from getBuiltIns(), and the flexible-type factory uses ErrorUtils.createErrorType. So I'll type the lookup result as ClassDescriptor, the default type as SimpleType, and route the fallback through ErrorUtils.createErrorType.

I'll also import ModuleDescriptor, UnsignedValueConstant, KotlinType and ErrorUtils so the signature and superclass resolve. I'm keeping the explicit null check rather than collapsing it. The comment describes a missing UInt as producing an error type, not null, and the two-step null handling preserves that. The error kind and the "UInt" argument stay as they are.

Other unsigned constants, such as a ULong or UByte counterpart, probably carry the same placeholders and still need a look. A test should cover two cases. A module that sees UInt should get its default type. A module lacking UInt should get an error type of kind NOT_FOUND_UNSIGNED_TYPE rather than null.